The view-binding classes are full of redundant casts and `@SuppressWarnings("unchecked")` annotations. These add noise, hide real warnings, and make the binding code harder to read and maintain. They should be cleaned up across the binding classes, with no change in behaviour.

In this file, `create` builds an `InfoLinkItemBoundView` and casts it to `InfoLinkItemView` on return. That cast is an upcast, since the class extends `InfoLinkItemView`, so it does nothing. The method also carries an unchecked suppression it has no need for. `internalFindViewById` casts `findViewById(id)` to `T` under a suppression. If the `findViewById` in use is itself generic over `T extends View`, as in recent Android versions, the compiler infers the type and neither the cast nor the suppression is needed. `onViewChanged` also casts the finder result to `TextView`, but `internalFindViewById` is generic, so the assignment to `nameView` infers `TextView` on its own.

I drop the casts and annotations rather than keep the suppressions, because these casts hide nothing useful. The same cleanup applies to the other binding classes, and one of them also loses an unused `InputMethodManager` lookup. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A compile check and the existing screens should confirm the code still builds without warnings.